The chart share popup's share and save buttons do not work. Its Java click listener calls entry points on ShareChartPopup that do not exist. Share should hand the card image, as shown, to the callback. Save should hand the callback the card without its top bar. Both should then close the popup.

ShareChartPopup already has notifyShare, which snapshots shareLayout, passes the bitmap to mCallBack.onShare and dismisses. It is private, though, and the click listener asks for a static shareImage and saveImage that the class lacks. For share, I make notifyShare public and point the listener's action 0 at it. That reuses the existing logic instead of wrapping it in a second static method. Save has no counterpart yet, so I add a @JvmStatic saveImage in a companion object, which the Java listener can call on the class. This mirrors how ShareOrderDetailsPopup handles its buttons.

The edge case in save is timing. If I snapshot straight after gone() on topLayout, the capture can still reflect the old layout. So I wait with doOnceAfterLayout on shareLayout, then call onSave and dismiss. mCallBack stays null-safe. A test should check three things: save yields a bitmap without the top bar, share captures the card unchanged, and the popup closes in both cases.